The UML repository classes carry many accessors and metamodel attributes that nothing uses. One example is the use case and location of an extension point. They add surface we have to keep working. Trim the extension point and related classes to what the project actually needs, so the model stays smaller and easier to maintain.

MExtensionPointImpl declares two metamodel features through mdfDefine: the "useCase>extensionPoint" reference to MUseCase and a String "location". It also exposes getUseCase, setUseCase, getLocation and setLocation. None of these seem to be used, and the MExtensionPoint interface declares them too. My plan is to drop the four accessors from both the interface and the implementation. I also drop "location" from the mdfDefine call.

I keep the "useCase>extensionPoint" entry. MUseCaseImpl still declares "*+extensionPoint>useCase" with the opposite end named useCase, and addExtensionPoint still goes through mdfList. So the reference probably has to stay defined on this side for the pair to resolve. The same trimming runs through MExtendImpl, which loses its extensionPoint list, and through MUseCaseImpl, MStereotype and others. Before deleting each accessor I still need to check for callers, including any reflective lookups by name. A test should check that a use case can still add an extension point. It should also check that the class loads once "location" is no longer defined.